The background messaging service uses bare string codes ("0" through "4") to pick which server connection a send request goes to and which one to close. Nothing in the code says what each code means, and the same codes are repeated in several places. This makes the service hard to read and easy to break if one copy is mistyped or drifts from what callers send. I want each message type to have a readable, shared name, used the same way everywhere. The behaviour should stay exactly as it is today: the same codes, ports, handlers and sessions.

Right now `MessageService` reads a `type` string from the incoming broadcast and compares it with literals in two places. In `createMina` it picks the port and handler, and later stores the session and connector. In the send path it decides whether to write, reconnect or close. "0" and "2" both mean the taxi-information connection on `SERVER_QUERY_TAXI_NUMBER`. "1" means the GPS-report connection on `SERVER_PORT_REPORT_GPSDATA`. "3" closes `taxiInforSession` and "4" closes `reportGPSSession`. The same pairs of comparisons are written out four times, and a reader has to work out from context what "2" is for. The receiver registration also spells out "android.intent.category.DEFAULT" by hand.

The fix is to give these codes names in the project's shared `Constants` class under `util`, which other parts of the app already use for type and error codes, and to import it here. I'm going with `MINA_TAXI_INFOR_AROUND_CAR`, `MINA_TAXI_INFOR_ORDER`, `MINA_REPORT_GPSDATA`, `MINA_TAXI_INFOR_CLOSE` and `MINA_REPORT_GPSDATA_CLOSE`. The names match the session fields they drive, so each branch reads as what it does. I still need to check whether these entries already exist in `Constants`. If they don't, I'll add them, and their values must be exactly "0", "2", "1", "3" and "4", or the routing silently changes. For the category I'll use the platform's `Intent.CATEGORY_DEFAULT`, which has the same value as the hand-written string, so the filter matches what it did before.

I considered an enum or a switch on `type`. But `type` arrives as a plain string in the broadcast extras, and the rest of the codebase uses string constants for these protocol codes. Moving to an enum would mean parsing at the boundary and touching every sender, which is more than this cleanup needs. Pulling out a helper such as "isTaxiInfoType" would cut down the repetition, but I'd rather keep the existing branch structure and only swap the literals. That keeps the change easy to check line by line against the old behaviour.

Edge cases stay as they are. Calls like `type.equals(...)` are still made on `type`, so a missing extra behaves the same as now. Any unknown code still falls through every branch: no port is set in `createMina` and nothing happens in the send path. The close branches keep their current logic. The intent action string for the send-message broadcast stays a literal. I'm not changing the broadcast contract in this pass.

The other side of this contract is the code that builds the send-message broadcast and puts "type" into the map. Those callers probably still use bare "0"–"4", so they need a look. They should switch to the same constants, or the two ends can drift apart again. The same pattern is being applied to the push receiver's message types, the favourite-address type in the database layer, and the HTTP error code, so this service fits in with them.

A test should pin down two things. First, each named constant must equal its old literal. Second, for each type, the service must still pick the same port resource and handler, and store the session in the same field: around-car and order on the taxi-info connection, GPS report on its own connection. The two close types must each clear only their own session. A check that the registered filter still carries the default category would cover the other edit.